The click callback parameter of mapInvoiceAndHomeListToInvoiceViewDataList in InvoiceViewDataMapper is named `lambda`, which says nothing about what it does. It should have a name that makes clear it handles an invoice being tapped, so callers and readers of the mapper understand it.

The mapper takes a list of invoice and home pairs plus a callback typed (Invoice, Home, String) -> Unit. It groups the invoices by year and builds InvoiceListItemViewData rows. Each row gets a navigateToDetails closure that invokes the callback with the invoice, the home and the resolved address. Calling the parameter `lambda` only describes its type, so a reader has to trace into the row-building code to learn that it fires when an invoice is clicked. I'm renaming it to onInvoiceClick, which fits the usual on-event naming and tells callers what they are supplying.

This is purely a rename. The signature type, the grouping and the arguments passed stay the same. The only other use inside the function is the navigateToDetails closure, and I update it too. Callers that pass the callback positionally or as a trailing lambda need no change. Any caller that passes it by the named argument `lambda =` would break, so I still need to search for that. No new test is needed beyond existing mapper tests still compiling and passing.